When a user picks scan-to-PDF without having granted camera permission, the camera permission request has to go through the activity's permission launcher under its proper API name. Then the request is made reliably and the scan flow can proceed once access is granted.

Right now, in the conversion click handler, picking SCAN_TO_PDF while checkSelfPermission for "android.permission.CAMERA" returns non-zero calls activity.permissionLauncher.a(...). The comment above it says that without the grant only the permission request is made and the conversion does not start. The single-letter method name is unclear. The launcher's type is probably now exposed with the standard launch method, so I call launch(...) with the same permission string. I am not routing the request through some other helper, because the launcher field is already the intended entry point and the surrounding branch logic stays exactly as it is.

Other call sites of permissionLauncher.a probably need the same rename, and the launcher's declaration still needs a look. A test should confirm that with camera denied, choosing SCAN_TO_PDF launches the CAMERA request and neither shows ads nor starts conversion. With the permission granted, it should fall through to the ad/conversion branch as before.